The main screen's presenter and its view contract use names that do not say what the code does. The toolbar-title handler is called as if it started loading, but it opens search. The profile-photo action is named after email verification. The tutorial callback, the header update and the two badge counts are all named after other things. This makes the presenter hard to follow, and misleading for anyone changing the main screen. The presenter callbacks and the view methods should be named for what they actually do, and the main screen's behaviour should stay exactly as it is.

Today MainPresenter implements callbacks whose names do not match their bodies. startLoading only calls the view's search dialog through DialogHelper's onSearch default. dismissEmailVerification calls setVerifyEmailVisible(false) on the view. onEvent and onFragmentResumed are generic names for the event hook and the resume hook. On the view side, MainFragmentView is driven through setLoggedIn and showAccount for the user photo, updateHeader for a flag that comes from AppPreferences.needsOnboarding, and showDueCount and showReviewCount for two badge counts. getTutorialAnchor, onTutorialFinished, provideNavController and getCurrentFragment cover the remaining calls. A reader has to open the fragment to learn what any of these does.

The cause is naming, not logic. The fix is to rename both sides to match what actually happens on screen. startLoading becomes onToolbarTitleClicked, dismissEmailVerification becomes openProfileFromPhoto, onEvent becomes handleEvent and onFragmentResumed becomes onResume. The view methods become selectProfileTab, setUserPhotoVisible, setUserPhoto, setMenuBadgeVisible, setStyleBadgeCount, setContactsBadgeCount, getLearnTabView, showProgress, getFragmentNavController and getCurrentChildFragment. The tutorial entry moves to TutorialHelper.instance.showStage1Target. I could add new methods and keep the old ones as thin wrappers, but that leaves two names for each action and keeps the confusion going. A straight rename across the interface, the presenter and the implementing fragment is cleaner, and the compiler will point to every caller.

No control flow should move. Every view call stays behind its null check on getView(), and so does the tutorial-finished callback that re-reads the view through viewOf. The firstAttach guard in onResume, which skips the reload right after onViewCreated, stays as it is. The AccountChanged branch in handleEvent still calls updateLoginState. updateLoginState still shows and sets the photo only when the account's photo string is non-empty, and hides it in the else branch. The intent branch that matches the exact string "app-4000://verify_email" keeps calling the same view method, now under the name selectProfileTab(false). isDialogOpen keeps its BaseFragment instanceof check on whatever getCurrentChildFragment returns.

For the tutorial, the anchor view can still be null if the view detaches during the delay. The call keeps passing that possibly-null anchor along with the activity from getActivityReference().get(). Whether showStage1Target handles a null anchor the way the old entry point did still needs a look in TutorialHelper. I also need to confirm that TutorialHelper exposes a field named instance, not INSTANCE.

Other code has to change with this. The presenter interface that MainPresenter implements needs the new callback names. MainFragmentView needs the renamed methods, and the fragment that implements it needs its overrides and its own calls into the presenter updated, such as the toolbar title click listener, the photo click handler, the event hook and onResume. Anything else that calls onEvent or onFragmentResumed on this presenter must be found and renamed. The neighbouring MainPresenter2 and MainView are getting a similar clean-up, so I should keep the two consistent where they overlap.

A test should check that behaviour does not change. With a mock view, onToolbarTitleClicked should trigger the search dialog once. openProfileFromPhoto should call selectProfileTab(false). handleEvent with AccountChanged should end in setUserPhotoVisible(true) and setUserPhoto(photo, name) when the photo is non-empty. Each of these should do nothing when no view is attached. A test should also confirm that the due and review count loaders deliver their counts to setStyleBadgeCount and setContactsBadgeCount respectively, so the two badges do not get swapped in the rename.